The download callback used by the movie card screen has method names that say nothing about when they fire. The method called as the background download starts is named onSuccess, the one called on cancellation is onFailure, progress goes through onStatusChanged, and the finished call is onTimestamp. Anyone reading the activity has to trace the AsyncTask to learn what each callback means. The callback names should match the task lifecycle: start, progress, end with result, and cancelled. The dialog, playback and logging behaviour should stay exactly as it is.

Right now DownloadMovieTask calls mListener.onSuccess() from onPreExecute, and that is where the listener builds and shows the "Please wait" ProgressDialog. notifyProgress forwards to onStatusChanged. notifyFinished forwards the Long to onTimestamp, which dismisses the dialog if it is showing and calls playVideo(). onCancelled calls onFailure. The debug log lines inside the listener already use the lifecycle names, such as "mListener:onStartBackgroundTask" and "mListener:onEndBackgroundTask". So the code already says what these methods are. Only the interface names disagree. Calling the start of a download "success" is plainly misleading.

I'll rename the methods on InstallCallback itself: onStartBackgroundTask, onProgressUpdate, onEndBackgroundTask(Long result) and onCancelledTask. I could instead wrap it in a new listener type or leave the interface alone and only add comments. Renaming is cleaner, though, because the interface exists to report this task's lifecycle. In this activity both the anonymous mListener and the four call sites in DownloadMovieTask need updating in step. The parameter names change too, to progress and result, which makes the meaning plain. Other implementers or callers of InstallCallback elsewhere in the project probably need the same rename, or the build breaks. That still needs a look.

Behaviour must not change. The dialog shows before the background work, is dismissed on both end and cancel only when isShowing(), and playVideo runs only after the task ends. A test should drive the task through start, progress, end and cancel and check that the matching callback fires each time. It should also check that playback happens only on the end path.